The home-menu entrance types are raw integers like 1100, 1104 and 107, scattered across the statistics screen, the home screen, the main presenter and the form list. Nothing ties a number to its meaning, so it is easy to mistype one or let screens drift apart. Every one of them should have a single named definition that all screens share.

In StatisticsFragment the click handler switches on item.getEntranceType(). It maps 1100 to SpareCostListActivity, 1102 to DeviceAlarmListActivity, 1103 to SpecialDeviceActivity, 1104 to PatrolListActivity with a "data" boolean, 1200 to PointChartActivity and 1101 to DefectListActivity. Only the 1101 case carries a comment. The same kind of bare numbers shows up in HomeFragment, in MainPresenter where getEntry builds the menus, and in FormListActivity, which compares against 107 and rewrites it to 1. The producer and the consumers only agree by coincidence. I'll put the values in one class of int constants, with names such as SPARE_COST and DEFECT_QUERY, and use them at every site.

I'm choosing compile-time int constants over an enum because they can still be case labels in a switch. They also still go through Bundle.putInt and getInt, and HomeMenuBean keeps a plain int. Every value has to stay numerically identical, or menus built by the presenter will stop matching their handlers. A test should pin each constant to its old number and check that every entry in the statistics menu still opens the same activity.